When cards are serialized to XML with Simple XML, the card type and ITSO shell don't appear correctly. Product fields and XML field nodes lose their names and values too. The XML output should carry all of this data so it can be read back faithfully.

CardElement has a @Root and an @ElementList on products, but cardType and shell carry no Simple annotations. Simple only maps fields it is told about, so these two are skipped when writing and are never populated when reading. The sibling classes have the same gap. ProductElement's productType and fields, XmlField's name and value, and XmlCompositeField's name and fields are all unannotated. The mixed List<XmlNode> in particular needs an ElementListUnion so Simple knows which concrete type goes with the "field" and "composite" entries.

In CardElement I mark cardType as an @Attribute and shell as an @Element. The other annotations mean required defaults to true, so a card with no type or no shell will probably fail to serialize. I keep that strictness except for XmlField.value, which I make optional because a field can exist without a value. A round-trip test should persist a card with products and nested composites, read it back, and compare the card type, shell, product type and field names and values.